Sharing a video from the video screen on devices older than Android 7 does not deliver the file to the chosen app. The URI goes into the intent data instead of the stream extra that ACTION_SEND receivers expect. Sharing should attach the file on every Android version.

In the share handler of BaseVideoFragment, the N-and-newer branch puts the URI in EXTRA_STREAM, grants read permission and sets the MIME type. The older branch calls setDataAndType and adds FLAG_ACTIVITY_NEW_TASK. ACTION_SEND receivers read the content from EXTRA_STREAM, not from the intent data. So on pre-N devices the chooser may still list targets, but the chosen app probably gets no attachment. The fix is for the older branch to also put the URI in EXTRA_STREAM and call setType with FileHelper.getMimeType(sharePath). It keeps FLAG_ACTIVITY_NEW_TASK and does not take the read-grant flag.

I could merge the two branches, since their extra and type handling is now the same. But the flags still differ: a grant on N+ and a new task below it. Keeping two branches makes that difference clear. The comment above the branches needs updating to say that older versions use EXTRA_STREAM too. A test on a pre-N configuration should check that the outgoing intent carries the URI in EXTRA_STREAM, has the expected MIME type, has no data URI, and has the new-task flag.